The repository component offers the same SourceData-to-ProcessData mapping under many confusing names: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, plus untyped field versions. Call sites pick among them at random. There should be one clearly named, typed transformer that every caller uses, and the redundant aliases should go.

Right now `arashi()` maps each `SourceData` to `ProcessData` through `processed()`. `arashi2()`, `RepositoryKtArashi2()` and `RepositoryArashiTransformer()` just delegate to it. There is also a separate untyped `@JvmField arashi2` value over `SourceData<*>`, with more fields aliasing that value. Callers mix all of them. Some write `compose(arashi2)` with the field and others `compose(arashi2())` with the function, so the name alone does not say whether the result is typed. In this click listener the call is `RepositoryArashiTransformer()`. Keeping one alias and deleting the rest would still leave a meaningless name. I'll rename the typed function `toProcessData()`, drop every alias and the untyped fields, and rename the extension `arashi(onResult)` to `request` so it no longer overloads the transformer's name.

Every import and `compose` call has to move to `toProcessData()`, including the files that used the untyped field. Those now get a typed `ProcessData<T>`, so their subscribers probably need checking to make sure they still compile. Any remaining callers of the old extension need updating too. Behavior stays the same: scheduling is still done by the caller, and the token still defaults to "". A test should pin down that code, msg, data and the empty-token fallback pass through unchanged.